The generated-style binding classes reset view tags with calls like setTag((Object) null), where the explicit cast is noise. It is inconsistent with how the rest of the codebase reads and makes these constructors harder to scan. The wanted outcome is that these tag resets read as plain setTag(null) calls, with no change in behaviour, across the affected binding classes.

In the constructor of LayoutDiscussionActionsNewCrBinding, each view pulled from the bindings array is cast to its type. The tagged views then have their tag cleared with setTag((Object) null). The views covered are actionsLayout, ivCardActionMenu, ivFavorite, ivLike, rootLayout, commentSection and tvLikeCount. Views found by id, such as ivComment and tvCardType, are left alone. The (Object) cast does nothing useful. It is clutter that hides the real intent, which is simply clearing the tag. PortraitAvpMetadataOverlayBinding has the same pattern for bottomMetaDataBar, ivMetaDataCardActionMenu and ivMetadataComment, so I'm cleaning both together.

The only question is whether dropping the cast changes which overload Java picks. If View had both setTag(Object) and setTag(int, Object), a bare null would still only fit the one-argument form, so it is unambiguous. The two-argument overload takes a key as well, so arity alone settles the choice. Behaviour is therefore identical, and I'm not touching which views get their tags cleared or the setRootTag(root) call that follows. A test doesn't need anything new. Inflating these layouts should still leave the listed views with null tags and the root tag set to the binding, so existing binding checks should keep passing.